Calling `configure` on an `ObservabilityConfiguration` changes the builder that produced the original instance. That builder is shared, so configuring one copy can leak changes into later `configure` calls on the original or on other derived configurations. Each `configure` call should start fresh from the receiver's own current values and leave every other instance unaffected.

Right now `configure` applies the initializer to the stored `builder` and then builds from it. `build` sets `configuration.builder = this`, so the original and every result share one mutable `Builder`. Suppose I configure the original once with a new journey name and then call `configure` on the original again with a different tweak. The second result still has the first tweak, because the builder was changed in place. Also, an instance made through `copy` never has `builder` set, since it sits outside the primary constructor, so `configure` on it probably throws an uninitialized lateinit error.

I'll have `configure` create a new `Builder` and copy in `journeyName`, `accountsObservabilityConfiguration`, `transactionsObservabilityConfiguration` and `parentLoanOverviewScreenName` from the receiver, then apply the initializer and build. Deep-copying the stored builder is another option, but it still depends on `builder` being set. Seeding from the data class fields works for any instance. `build` still links the builder, so I only correct the comments that say `configure` relies on it. Tests should check that two `configure` calls on one original don't affect each other, that the original stays equal to itself afterward, and that `configure` works on a `copy` result.